Looking up an entry's stored permissions in a zip's central directory is slow on large packages. Each lookup decodes the whole directory again, name by name, from the start until it finds a match. Packaging calls this once per entry, so the total work grows with the square of the entry count. Lookups should cost about the same however big the archive is. Behaviour must not change: an unknown name still reports no header, a name that appears twice still gives the first header's attributes, and the stored value keeps the sign it has today.

Today the constructor opens the zip with a RandomAccessFile and finds the end-of-central-directory record in the tail of the file. It reads the directory's size and offset from that record and keeps the raw bytes in m_directory. searchHeader then walks those bytes each time it is called. It checks for the 0x02014b50 signature and that 46 bytes remain, decodes the name as UTF-8 at pos + 46, and compares it to entryName. On a match it sets m_permissions from the int at pos + 38. Otherwise it steps past the name, extra field and comment lengths. One lookup is linear in the directory, so a caller that asks about every entry pays quadratic time. That is the cost I want to remove.

I will parse the directory once, in the constructor, using the same loop and the same stop conditions. The result goes into a HashMap from name to external attributes, and lookups become a map get. I considered keeping the byte array and caching the offset where the last scan stopped. That only helps when callers ask in directory order, and I can't count on that. The map removes the dependence on call order. The raw bytes also become a local in the constructor, so they can be dropped once the map is built.

Behaviour has to match exactly. The old scan returned the first header with a given name, so I insert with putIfAbsent. Later duplicates then never overwrite the first one. I store the value as (long) readInt, which sign-extends just as assigning the int to the long m_permissions did before. An attribute word with the top bit set therefore comes out the same. The loop's exit condition is unchanged, so truncated or junk data after the last valid header still ends the parse quietly, now at construction time. searchHeader returns false for an unknown name and leaves m_permissions alone, as before. close now clears the map instead of swapping in an empty array, and lookups after close still return false.

Tests should cover four cases. A zip with two headers under one name must report the first one's attributes. An entry whose attribute word has the high bit set must give the same sign-extended long as before. A missing name must return false. A large archive with every entry looked up would show the cost no longer grows quadratically.